The document form binding exposes its views under placeholder names such as nameField, typeDropdown, firstField, secondField and lastField, and its validation map as fieldErrors. Nothing in these names says which document detail each view holds. Several views share a type, so code that uses the binding can easily touch the wrong input, and the compiler will not catch it. Each field should be named for what it holds: document code, city, issue date, expiry date, issuing authority, country, province and document type. The form should behave exactly as it does now.

FormFieldsBinding is an abstract ViewDataBinding. Besides titleText and actionButton it holds eight final, non-null views: one AppCompatEditText, one AppCompatAutoCompleteTextView, two TextInputEditText, another AppCompatEditText, two more autocomplete views and a last AppCompatEditText. It also has a nullable, protected Map<Integer, InputValidation> documented as validation state keyed by view id. The protected constructor takes every view by position and assigns it to the field of the same name. The names are generic (firstField, secondDropdown and so on), so they say nothing about which document detail each view holds. Because several neighbouring parameters share a type, a mix-up in a caller would compile without complaint.

I will rename each field, and the matching constructor parameter, to say what it holds. In order, they become codField, cityField, dataRilascioField, dataScadenzaField, denEnteRilascioField, countryField, provinceField and tipoDocField. I am not reordering or regrouping the parameters. The concrete subclass passes the views by position, so keeping the order lets that call keep working unchanged; only the names change. The positions I must check most carefully are the two adjacent TextInputEditText slots (issue date, then expiry date) and the autocomplete slots (city, then country and province). Any slip there would swap views silently. I am also renaming fieldErrors to fieldMap. The sibling bindings in this package are getting the same kind of treatment, with domain names for their views and renamed validation maps, so this one should follow that pattern.

Anything that refers to the old names has to be updated alongside this class. That includes the concrete binding subclass, which probably assigns the protected map in a setter and reads the views. It also includes any fragment or activity that reaches into binding.nameField, binding.firstDropdown and similar. If the map is a layout variable, the layout declares its name, so the variable name there still needs a look. The view ids and any generated BR constants that match these names need checking too.

A test should inflate the form and check each renamed field against the view with the matching layout id. Most important are the issue date and expiry date views, and the city, country and province dropdowns, since those are the likeliest to be swapped. It should also set the validation map through the subclass and confirm that errors still attach to the right inputs.